Several local variable and field names across the codebase are misspelled or misleading. In the push receiver, the notification title variable is called `notititle`, and similar slips exist elsewhere. They make the code harder to read and search. The names should be corrected without changing any behaviour.

In JPushReceiver, when a message arrives and the app is not in the foreground, the code reads the push title from the bundle via JPushInterface.EXTRA_TITLE into a local named `notititle`. If StringUtils.hasText says it has text, it is passed to JzUtils.sendNotificationMessage. Otherwise the app's notification_title string is used. The name reads like a typo. I want `notiTitle`, which follows the camelCase of neighbours like `contentMessage` and `intentForMsg`. It is a local, so renaming the declaration and its two uses is enough. Nothing outside the method refers to it.

This is part of a wider naming cleanup. The other renames are `purchase` to `eventValues` for the Umeng event map and `sendDataUri` to `sendDateUri`. I keep these purely cosmetic: no logic, strings or endpoints change. Behaviour tests need no change, since the existing flows should act the same. A compile check is the real guard.